DispatchingFunction6 routes one apply method through twenty-odd behaviours chosen by an integer kind, and its parameter names tell a reader nothing. The constructor takes "obj" and stores it into the field target. The function argument is also called "obj", so inside apply it is easy to confuse the incoming value with the stored target. One branch also casts the argument into a local named only "str". I want the names to say what each value is, so the dispatch is easier to read and review. Behaviour must not change at all.

The class holds a final int kind and a public final Object target, both set in the constructor. apply switches on kind. Every branch does some mix of two things: it casts the incoming argument to a concrete type (Exception, EditProto, String, Throwable, AccountId, Intent, ConfigProto, List, AccountEntry), and it casts this.target to the collaborator it works against. Today the constructor parameter and the apply parameter are both named obj. That is the whole readability problem: in a long switch, a line like "(ConfigProto) obj" next to "this.target" makes the reader keep checking which "obj" is meant.

I want the names to follow the roles. The constructor parameter becomes target, which matches the field it is assigned to, and the body becomes this.target = target. That is the usual way to write it and removes a pointless alias. The apply parameter becomes input, because it is the value flowing through the function, as opposed to the bound target. I also thought about giving each branch a typed local right after the cast. That would mean adding locals in many branches and changing the code's shape, not just its names. A single rename of the shared parameter gets most of the clarity with no structural risk.

One local deserves a better name while I am here. In case 5 the argument is cast to String and passed to MigrationV2's store.findIdentity, so identityId describes it far better than str. The other locals already say what they hold (exc, throwable, accountId, accountEntry, list, cause), so I leave them alone rather than churn the code. The local named exc in case 1 does not clash with anything new.

There are edge cases to check for a rename like this. The new name input must not shadow or collide with any existing local or field in apply. The locals I can see use other names. Also, target as a constructor parameter now shadows the field inside the constructor. That is intended and is resolved by the explicit this.target. In apply, every existing use already says this.target, so nothing accidentally binds to a parameter. Several branches pass this.target directly, for example containsKey(this.target), get(this.target) and remove(this.target), and those are untouched. Parameter names are not part of the binary interface, so callers that build new DispatchingFunction6(x, n) compile and run unchanged. Nothing outside the file needs editing, although a quick search for reflective or named-argument use is worth doing, probably with no hits.

Every branch must reference the renamed parameter. If I miss one "obj", the code simply will not compile, so the compiler gives me a full check on completeness. The comments inside the branches talk about behaviour, not the variable name, so they stay accurate.

No new test is strictly needed, since the meaning does not change. Existing tests that go through the kinds should still pass: for example, that kind 12 reports whether the ConfigProto's attributes contain the target key, that kind 15 returns an empty Optional for an absent value, that kind 16 returns a plain null for an absent id, and that kinds 1 and 2 still throw IllegalStateException wrapping the input exception. If coverage is thin, a small table-driven test over a few kinds would pin down that the argument and the target are not swapped.